On a padoq's view, tapping the members count label does nothing. A member expects that tap to open the padoq's members list, showing that padoq's personas, so the count should act as the way into the members screen.

Right now the activity wires observers for detailsState, memberCount, alert and retrievalState and sets a click handler on the posts list. Nothing is attached to binding.membersCount, so the label is inert. The navigation package already holds small listener and observer classes that take the activity, such as MemberCountObserver and ErrorStateObserver. I'll follow that pattern with a MembersButtonListener that opens the members list for the current padoq, rather than putting an inline lambda in onCreate. The listener probably needs to know whether the viewer is the padoq's admin, and Conversation gets an isLocked() alias for isAdmin for that purpose.

The test should open Knitting from My groups and wait for retrievalState to reach Success. Then it taps membersCount and checks that SyriTorListActivity comes up with personasData.author equal to "knitting". The label may still be hidden at that point if the persona store hasn't emitted yet, so the test should click it directly rather than depend on it being visible.